The single-select focus handler in ChoiceFocusListener is hard to follow because its parameter and locals carry meaningless names (z, i2, obj3). Readers can't easily tell what the focus flag is or what the choice lookup uses. It should read clearly, with its behaviour left exactly as it is.

In onFocusChange, variant 0 receives a boolean named z, which is really whether the view has focus. When it is false, the handler sets the unfocused hint color and returns. When it is true, it copies choiceIndex into i2 and choiceSource into obj3. It sets the focused hint color and reports a result with code 4 and empty text, built from the element of that list at that index. The names hide all of this, so I'm renaming z to hasFocus, i2 to index and obj3 to choices. The sibling click listener is getting the same treatment, so the two stay consistent.

I'm not restructuring anything: no inlining of the fields and no cleanup of the casts. The goal is a rename-only pass that is easy to review. The default branch for the multiple-select variant lives elsewhere and needs a separate look if it uses the same names. No tests should change. Any existing check that focus reports code 4 with empty text for the chosen entry, and that losing focus only restores the hint color, should still pass.